Several internal packages still import their collection and system helper types from their own per-module copies (the core.api.shared copies here). This fragments the codebase: the same Dictionary, List, KeyValuePair, IDisposable, MathHelper, SingleUtils and StringHelper exist in several places. The pdfobject code should use the single shared implementation of each, like the other modules now do.

This file in the pdfobject package pulls Dictionary, KeyValuePair and List from core.api.shared.Collections.Generic, and IDisposable, MathHelper, SingleUtils and StringHelper from core.api.shared.ms.System. Other modules (presentation, svgstyle, opentype, markup elements) are being pointed at one canonical home for each type: the collections under presentation.Collections.Generic, IDisposable under c.a.e.system, MathHelper under globalization, and SingleUtils and StringHelper under c.a.s.ms.System. I want this file to match them so only one copy of each type is in use. The other imports (ReferenceCollector, BindingContext, TypeHelper) probably stay where they are.

The fix is to repoint the imports and leave the code alone, rather than adding adapters between the old and new types. That only works if the canonical classes have the same members this file calls. I still need to check that the method signatures match, especially on MathHelper, SingleUtils and StringHelper. I also need to check that objects passed across module boundaries now share one type, so that no cast or instanceof silently fails. A compile of the whole project will catch most mismatches. The existing tests for the pdfobject code should also pass unchanged.